The application's accessor for the current user's id is named getUserId_2, and the suffix says nothing about what it returns. It is the signed-in user's id, or the guest id 999 when nobody is signed in. Readers of web-page URLs, share links, draft keys and login checks cannot tell this. The accessor should have a name that says so, used the same way everywhere, with no change in behaviour.

In this activity, getUserId_2 is called in three places. setlodeH5 and the isLoginSuccess handler use it to build the userId query parameter before loading the page, next to the randomkey and token. The share path uses it to build the link with isshare=1. Elsewhere the same call decides whether someone is signed in, by comparing against 999 in BaseActivity.getToken and AppUtils.toNotLogin. It also sets the default user_id extra, makes up the draft preference keys, and supplies the id removed from the push alias on logout. The meaning is always "the logged-in user's id, 999 for a guest". Why the name carries a "_2" is unclear, and that is the whole problem. I am renaming the method to getLoginUserId rather than adding a second accessor beside it, because two names for one value would keep the confusion alive.

This is a pure rename, so the returned value must not change. That matters most for the draft keys, which are stored per user id. They must resolve to the same strings, or saved drafts would seem to vanish. Every caller has to move together: activities, adapters, presenters, and the Robolectric tests. Other callers probably exist beyond these and still need a look. The existing tests should keep asserting the same values through the new name: 1002 after WeChat sign-in, the database user id after phone login, and 999 after logout.